The turn-resolution code in Battle names its locals with single letters such as t and p. This makes it hard to tell that one is the chosen target index and the other is a queued action record. Give these locals descriptive names so the code reads clearly, with battle behaviour left exactly as it is.

In this method, when who is at or past the end of allies, the fighter attacks an ally picked by pick(allies,-1). The index is stored in t, which feeds the message and the hit call. Otherwise plan[who] is read into p. Then p[0] chooses between attacking an enemy, casting, or using, and p[1] through p[3] carry the arguments. With t and p, a reader has to work out what each index means. I'll rename t to target and p to action in both branches.

This is purely a rename of locals. Each t is declared inside its own block, so giving both the same new name causes no clash. Calls to pick, hit, cast and use, the message strings and the index positions stay the same, and the rename is confined to this method, so nothing elsewhere should need touching. Existing battle tests should still pass without changes, which is the check that counts.